The chat toolbar helpers that put a tag label or a button into the title bar take parameters whose names do not match what they hold. On the button helper, `type` takes a `DumplingButtonColorType` and `variant` takes a `DumplingButtonType`. The label helper uses `title` for its text and plain `colorType`/`size`/`type`/`variant` for the tag styling. Call sites are hard to read and easy to get wrong. The parameter names should line up with the underlying tag and button components. The private chat screen must keep its exact look: the per-user-type label and the follow button on the right.

Today the private chat screen picks a toolbar tag by `viewModel.userType`. OFFICIAL gets a primary, mini, solid, square tag. SHOP gets a primary, mini, outline, square tag. USER gets a default-color, mini, outline, square tag. All three sit at `ITitleBarLayout.POSITION.LEFT_CHILD`. When `followLabel` is not empty, it also adds a small follow button at `POSITION.RIGHT`. Every one of these calls uses named arguments. On the button the names and types don't match: `type =` receives the color enum and `variant =` receives the button-type enum. Anyone reading it would assume `type` means outline versus solid, and it does not.

The cause is the parameter naming inside the chat layout helpers. In `ChatLayoutUI` the `DumplingButton` constructor is being moved to `buttonSize`, `buttonType` and `buttonColorType`. The helper's own parameters become `text`, `colorType`, `size` and `type`, so each name describes what it carries. The tag helper gets the same treatment with `text`, `tagColorType`, `tagSize`, `tagType` and `tagVariant`. The tag prefix keeps those clear of the button's names and of `position`. One option is to keep the old names and just add comments. I'd rather fix the names, because named arguments are the readable surface here and comments don't stop the wrong enum going under the wrong label.

Since every call here is named, renaming the helper parameters breaks compilation at this screen. So the update has to be a pure rename of argument labels, with every value left as it is. Swapping a value by mistake would usually be caught, because the color, size and type enums are distinct types. Still, SOLID versus OUTLINE and PRIMARY versus DEFAULT should each stay tied to the same user type as before, with MINI on every tag and SMALL on the follow button. Other callers of `addToolbarLabel` and `addToolbarButton` elsewhere in the project probably need the same relabelling, and I still need to look for them.

There is no change in behavior to test as such. A check should confirm that each user type still renders its tag with the same color, fill and shape in the left child slot. It should also confirm that the follow button still appears only when `followLabel` is non-empty, is small, primary and outlined, and still runs its click handler.